TreeMapNode's equals and setValue use meaningless local names such as obj2 and obj3. This makes the Map.Entry comparison logic and the old-value return harder to read and review. The locals should have names that say what they hold. Behavior must not change.

In equals, TreeMapNode reads this.key into obj2 and this.value into obj3, then compares them null-aware against the other entry's key and value. In setValue, it saves the current value in obj2 before overwriting it and returns that saved value. The names carry no meaning. A reader has to trace each assignment to see that obj2 means the node's key in one method and the previous value in the other, which is confusing inside a single small class. I'll rename them to thisKey, thisValue and oldValue so each name states its role and matches the nearby entry-side value variable.

This is a rename only. The control flow, the null-on-both-sides rule, and the path that sends a null argument to EmptyCollectionErrors.rejectNull all stay the same. I'm renaming locals rather than inlining the field reads, because keeping the locals leaves the evaluation order exactly as it is. Existing tests of entry equality and of setValue returning the old value should still pass. Those tests would cover a null key on both sides, mismatched values, and a null argument to setValue leaving the stored value unchanged.